The duration and "Apply On" pickers in the auto wallpaper changer settings open through an in-house dialog builder, while other settings screens are moving to Material Components dialogs. The result is inconsistent styling and a wrapper that has to be kept alive alongside the library. These pickers should use the standard Material alert dialog. They must behave exactly as they do now: the same notice while auto-change is on, the same titles and options, the same stored value preselected, and the same "Set" and "Okay" actions.

Today the click handler branches on its option. In the duration branch, if the stored auto flag is on, it shows a notice with an "Okay" button. Otherwise it shows a "Duration" single-choice list preselected from prefs "duration", defaulting to 5. The default branch shows "Apply On", preselected from "applyon", defaulting to 2. Every dialog is built with the app's own `DialogBuilder`. Its `setSingleChoiceItems` takes only the items and the checked index, so it does not fit the Material builder's signature. The default branch also declares an unused local, `i = AutoWallpaperChanger.NO_FLAGS`.

I'll construct a `MaterialAlertDialogBuilder` from `changer` instead and keep the same calls. The single-choice call needs an explicit null listener, because the selection is read when "Set" is pressed. `DialogChoiceListener` is passed the options, the value text and the changer, so it probably looks up the checked item there. I still need to check that it reads the checked position from the dialog's list view and not from some field that the old wrapper kept. While I'm here I'll drop the dead `i` local. The surrounding try/catch stays, so a failure still leaves the click doing nothing.

The same swap is happening in the settings listener, the other shown user of `DialogBuilder` (the picker and action listeners are moving off different builders), so the old `DialogBuilder` import should end up with no users. I'll check whether anything else still needs it before deleting it. A test should open each picker and check three things: the preselected index matches the stored value or its default, "Set" writes the chosen index to "duration" or "applyon", and the auto-on notice appears without changing anything.